The helper methods in the status screens have names that say nothing true about what they do. In this screen, copyDatabase only locks the screen to portrait, saveStoreUrl opens the database, openDatabase fills the status table, saveCurrentIndex reads the saved position and refreshDatabase writes it. The sibling screens have the same mix-up, each with a different set of wrong names. Anyone reading onCreate or the back-key and share handlers is misled about what happens and in what order. Each helper should be named for what it actually does, and these names should be the same in every screen.

Right now the activity has five small public helpers. Their javadoc is accurate but their names are not. copyDatabase calls setRequestedOrientation with portrait. saveStoreUrl calls openOrCreateDatabase on A_1_3_13120.db and creates Wds_Status. openDatabase loads R.array.a_1_3 into Wds_Status with INSERT OR IGNORE, using Son i + 1. saveCurrentIndex reads "Jno_Second" into savedIndex. refreshDatabase commits currentIndex under "Jno_Second". So onCreate reads as copy, save URL, open, save index, and the share button and back key appear to "refresh the database" when they really persist a position. This is purely a naming problem, and the sibling activities have the same problem with their own unrelated names.

I'll rename by behaviour: lockPortrait, openDatabase, insertStatuses, loadSavedPosition, savePosition. I'm using one vocabulary across all the status screens rather than fixing only this one, so a reader who knows one screen knows them all. Moving the name openDatabase is the awkward part. It now belongs to the method that actually opens the database, and the method that used to carry it becomes insertStatuses. Every caller has to be checked, not just the declarations. A mechanical find-and-replace would be wrong here, because the old openDatabase call in onCreate must end up as insertStatuses and the old saveStoreUrl call must end up as openDatabase. I'll edit onCreate, the btn_share branch of onClick, onKeyDown, and the comment in onKeyDown that names the save method.

The order in onCreate must stay exactly as it is. First the orientation lock, then the clipboard service, then opening the database, then inserting statuses, then loading the saved position, then the existing check on prefs.getString("Jno_Second", null). Opening has to come before inserting, because insertStatuses uses the database field. The rawQuery after these calls also needs the database assigned. The behaviour on the share and back paths should not change: savePosition still runs before the interstitial check, and on the back key it still runs only when the repeat count is 0. The methods are public, so I'll search the project for any outside caller of the old names. Any other files that repeat this pattern need the same treatment.

There is no new behaviour for a test to cover. What matters is that behaviour is unchanged. A first launch should show the first row, and returning after share or back should reopen the saved Son row. Reopening the screen should not duplicate rows, which still depends on INSERT OR IGNORE. The screen should stay in portrait. A compile that succeeds across all renamed activities shows that no call to a removed name remains.